The JSON adapter for paged list responses creates its integer and boolean field adapters with calls that leave the type parameters to inference. The wanted result is explicit, unambiguous types on these adapter calls, so the file compiles reliably and the intended types are clear when read.

BaseListBeanJsonAdapter creates intAdapter for "page" and booleanAdapter for "hasMore" by calling moshi.adapter with a Java class, emptySet() and a field name. Neither call names its type arguments, so Kotlin has to infer them. The compiler has to infer the element type of emptySet() from the Set<Annotation> parameter, and it cannot take the adapter's type from Int::class.java or Boolean::class.java, because that parameter is a plain Type rather than a Class<T>. This inference probably goes wrong or becomes ambiguous in some cases, for example when another overload or extension of adapter is in scope. It is also unclear to a reader.

I will give each call its type explicitly, adapter<Int> and adapter<Boolean> with emptySet<Annotation>(). This keeps the same overload and the same arguments. I am not switching to the reified extension, because that extension would drop the field-name argument used in error messages. At runtime nothing should change. A test should parse a list response and check that page and hasMore still decode correctly, and that a null value still produces the same error it does now.